When a CDS sync ends with an unauthorised error from Couchbase Lite, it should report that the caller is unauthorised and not fail. This lets the caller refresh its access token and retry. A finished sync still reports complete, and any other error still fails the sync.

The replication listener in this file follows ReplicatorChange events and pushes a result into a SingleEmitter of CdsSyncResult. Every non-null error needs to be split in two. A CouchbaseLiteException whose code equals CdsInstance.ERROR_CODE_UNAUTHORISED means the token has expired and should become CdsSyncResult.Unauthorised. Anything else should fail the Single. I'll put this in one private helper that takes the emitter and a nullable Throwable: null means Complete. The helper checks isDisposed first and uses tryOnError, so a late callback after disposal does nothing and does not throw. This means ERROR_CODE_UNAUTHORISED has to be internal in the CdsInstance companion so this file can read it.

Checking the code is more exact than matching on message text. Tests should cover four cases. A null error emits Complete. An exception with code 10401 emits Unauthorised. Any other exception, including a CouchbaseLiteException with a different code, errors the Single. A disposed emitter receives nothing.